A stored-value card sale without a logged-in member can't be completed at the goods cashier. Today the card trial only ever asks for the member's cards. The cashier needs to type in a physical card's number, have it looked up, get a "未查到储值卡" message when no card matches, and see the fee return so the bill is marked paid.

Today `tryCards` in the card choice presenter always builds a `CardPayRequest` with card pay type "2" and an empty payment code. It fills uid and mobile only when a member is present, so the trial always means "this member's cards". For a physical card there is nothing to carry the number. I'll add a `cardCode` parameter. When it is empty, the request keeps type "2". When it is set, the type becomes "1" and the code goes into `setPaymentCode`. A null code still sends an empty string. This is better than a separate presenter method, because the result handling and the card choice afterwards stay shared with the member flow.

Every caller has to pass the new argument. `PosStoreValueCardActivity` holds a `cardCode` field that stays null for members, so the member path is unchanged. An entity-card subclass sets the field before it calls the trial with an empty chosen list. The "entitycard" route needs registering so the cashier can open it. A test should cover a sale with no member. An unknown number should toast "未查到储值卡". A known number, once confirmed, should return a fee of 1250 for 12.50, and the bill should then show as paid.